The nine-image widget loads its pictures through Glide calls with terse, unclear names such as d_2.b(...).c().a(...), along with callback types f and d_2. Nobody can tell from reading it which Glide operations are meant. The same is true across the project's other image-loading code. The widget should call Glide through its readable, documented API so that maintainers can follow and change it. The single-image sizing and the grid loading should keep working exactly as they do now.

NineImageHolder has two loading paths. With one URL, it requests a bitmap through a chain of single-letter calls with an anonymous f<Bitmap> target. When onResourceReady fires, it hands the bitmap and a d_2 transition to adjustImageSize, which picks 120x90, 90x120 or 80x80 dp from the aspect. For the grid, bindImage loads each URL into holder.imageView through the same kind of chain. The code works, but nothing in it says what it does, and the other Glide users in the project are being moved to the descriptive API at the same time.

I map each call to its plain Glide name. For the single image that is Glide.with(context).asBitmap().load(imageUrl).into(...), with a SimpleTarget<Bitmap> as the target. For the grid it is Glide.with(holder.imageView).load(image).into(holder.imageView). I keep the fully qualified com.bumptech.glide.Glide form the code already uses rather than adding an import. The imports for the target and transition become SimpleTarget and Transition. Both onResourceReady and adjustImageSize have to take Transition<? super Bitmap>, since the @Override requires it of the first and the first passes its transition to the second.

The sizing logic and its comments stay as they are. The view still keeps its previous layout params until the bitmap arrives. The project's GlideRequestManager subclass probably needs to keep agreeing with these names, so I'll check that it compiles against them. A test should pin down that a single URL still ends in adjustImageSize with the right dimensions for wide, tall and near-square bitmaps, and that every grid cell still receives its image.